The biometric verification module still decides whether its feature is available by checking the country through LocaleUtil. Other callers now read the service country from AgreementRegionHelper. The check should use that same source, so the whole app agrees on which service countries support the feature.

Today Biometriverify imports com.huawei.fastapp.LocaleUtil and, after the code that precedes the check, calls LocaleUtil.INSTANCE.isChinaCountry(). When that returns false, it reports BiometricErrorCodes.UNSUPPORTED_COUNTRY with the message "This feature is not supported in current service country!" through the callback. Elsewhere the service-country lookups are moving to AgreementRegionHelper.INSTANCE. GuideHelper uses it for the update service zone and ShareInfoHttpRequest uses it for the serviceCountry parameter. If this module kept the old helper, it could judge the country from a different source than the rest of the app.

The fix is a direct swap of the import and the receiver. AgreementRegionHelper.INSTANCE.isChinaCountry() keeps the same negated condition, error code, message and callback. I still need to confirm that AgreementRegionHelper really offers isChinaCountry() with the same meaning, and check for any other remaining LocaleUtil callers. A test should pin that the unsupported-country path is taken exactly when the helper reports a non-China country, and that it delivers that error code and message.